In the default button tokens, the background and label colour groups list `primary` before `secondary`. That no longer matches the order the token classes are meant to use. Reorder them so the defaults read the same way as the classes and the other token sets.

Today `tokens` builds `ButtonColorTokens`, and both `BackgroundColorTokens` and `LabelColorTokens` get a `primary` variant first and a `secondary` variant second. Both are `ColorVariantsTokens` whose `defaultColor`, `hover` and `active` are all `Color.Unspecified`. The arguments are named, so the order has no effect on the values. The need is readability and consistency: the parameter order in these token classes is probably being changed to put `secondary` first, and I want this default set to follow that declaration order. Then a reader comparing it against the class, or against a themed token file, sees the fields line up.

I only swap the order of the two entries in each group and leave every value unchanged. Renaming or merging the variants would be a larger change than this needs. I should still check any other token definitions, and whether anything builds these classes with positional arguments, because that code would break or silently swap meanings if the declaration order changes. A test, or a simple compile check, should confirm that `primary` and `secondary` still resolve to the same colours as before.